In BaseFragment, a page that is already visible when its view is created never loads its data. fetchData() only runs when a created page becomes visible again. Visible pages should fetch their data on first display, without waiting for the user to leave and come back.

After the view is created, BaseFragment binds the @BindView fields, registers with EventBus, then calls initView(view) and doBusiness(getActivity()). fetchData() is tied only to the page becoming visible to the user again. That trigger probably lives in the visibility callback and is gated on the view already existing. A fragment that is visible from the start, such as the first tab or a standalone fragment, has no view yet when that happens, so nothing loads. I fix this by checking getUserVisibleHint() at the end of view setup and calling fetchData() if the page is already visible. That puts it after initView and doBusiness, so the views and state fetchData depends on are ready.

I don't want to touch the visibility callback itself, because the view may not exist when it fires. The edge case is a double fetch. If the visibility path also runs after creation for an already-visible page, fetchData could fire twice. I still need to look at that path's guard. A test should check two things: an initially visible fragment fetches exactly once on creation, and a hidden one fetches only when it is shown.